The specialties view holders still compile against the old Android support library and the old `com.brilario.hive` resource package. The project is moving to AndroidX, and its generated R class now lives under `com.brilario`. Until these sources are updated, they won't build alongside the rest of the module.

This view holder extends `android.support.v7.widget.RecyclerView.ViewHolder` and pulls layout IDs from `com.brilario.hive.R`. The rest of the library is switching to `androidx.recyclerview.widget.RecyclerView`, and the resource namespace is becoming `com.brilario`. So the base class type and the R references here would no longer resolve. That is probably also true of the adapter types that hold these view holders. The fix is to point both imports at their new homes. I could add a compat alias or keep Jetifier translating the old names, but that would leave the source in a mixed state. Rewriting the imports directly is cleaner.

Two of the other view holders in this package also move from public model fields to getters, such as `getHeader()` and `isSelected()`. The model classes are probably turning into Kotlin or accessor-based types. Any field accesses further down this file need the same treatment, so I should check them. The check that matters is that the module compiles and the specialty grid still binds and renders.